Two requests in the login HTTP manager have their endpoint paths written inline: fetching the signed-in user's info and submitting real-name authentication. They should use the shared URL constants in `UrlConstants`, so that changing an endpoint happens in one place and cannot drift between callers.

Right now `getMyUserInfo` calls `get` with the literal "user" and wraps the result with `objectListener(listener, UserInfo.class)`. The real-name authentication method builds a params map (bankAddress, idCardFace, idCardBack and the rest) and calls `send` with "POST" and the literal "user/authUser". If a path is ever renamed, each of these literals has to be found by hand. The project already has a `UrlConstants` class, so I will import it and use `UrlConstants.USER` and `UrlConstants.REAL_NAME_AUTH` in place of the strings. I am not building a separate path helper inside this class, because that would duplicate the shared one.

The main risk is a silent change of endpoint. I still need to check that `USER` resolves to exactly "user" and `REAL_NAME_AUTH` to "user/authUser". A leading slash or a different casing would change the URL once `BaseHttpManger` joins it to the base. The HTTP method, the JSON body and the listeners stay as they are. Other literal paths elsewhere in this class probably deserve the same treatment later. A test should pin down that both calls still hit the same relative paths, with the same method and the same payload.